The validation queue can only be sorted or limited to "only mine". There is no way to narrow it to particular courses, so reviewers with many answers to correct have to scroll through everything. Reviewers want to pick one or more courses in the filter screen and see only the answers, current and archived, from those courses. With no course picked, they want to see everything as before.

Right now GetValidationsInteractor loads the corrections and archived corrections in parallel, sorts each list by filter.sorting, and then fetches the users for the learner ids that remain. Nothing in the filter narrows the lists. The filter entity is getting a selections map from MultipleSelectionFilter.Type to a set of ids, and a selection screen will write course ids into it. This interactor has to honour that map, otherwise picking courses does nothing.

I'll apply a filtering step before the sorting, on both lists, and keep only corrections whose courseId is in the selected Courses set. An empty or missing set has to mean "no restriction", not "nothing matches". Otherwise unticking every course, or never opening the screen, would empty the queue. So I treat an empty set the same as an absent key. I filter here on the client rather than passing ids to CorrectionRepository, because the repository call already returns every correction, and that keeps the change local. Filtering before the user lookup is also useful: the userIds come from the filtered result, so fewer users get fetched. Only the Courses type matters, since answers carry a course and not a path or group. A test should check that a selected set keeps only matching corrections in both lists, that an empty set and a missing key leave the lists whole, and that the sorting still applies after filtering.